The layout code in the speech dialog and other compose screens turns each node's modifier into its final form through a project-local helper, ModifierMaterializer.materialize, and not through Compose UI's own routine. This duplicates library behaviour and can drift from it. Every layout node in these screens should materialize its modifier the way Compose UI itself does, with identical layout output.

Right now SpeechDialogContent builds its Box-style nodes by hand. It picks a policy from BoxLayout.rememberPolicy, reads the compound key hash and the current CompositionLocalMap, and then passes the padded modifier, and later the error box modifier, through ModifierMaterializer.materialize before starting the reusable node. That helper is our own indirection. I would rather not keep a copy of library logic that has to stay in step with whatever Compose's composed-modifier handling does. Compose UI already provides ComposedModifierKt.materializeModifier with the same (composer, modifier) shape, so the fix is to call that directly and import androidx.compose.ui.ComposedModifierKt.

The swap is mechanical. Both call sites in this class change, and the same pattern appears in AnswerResultContent, ComposableLambda2, SegmentedBarContent, ChatScreenLambda, QuizCardContent and probably other classes, so they all need to move together. After that I still need to check whether ModifierMaterializer has any callers left or can be deleted. Nothing around the call changes: the key hash, the locals, the node factory and startReusableNode stay exactly as they are. A test should compose the speech dialog in both its normal and error states and confirm that the modifiers still apply, meaning padding is laid out as before.